Plot fields are named inconsistently across the tracker and display code, so references no longer match what the plot class declares. The barometric altitude is still called modeC in some places and altitude in others, and positions, speed, ground state and vertical rate have the same mismatch. The project needs one consistent set of plot field names everywhere so it builds, and the track needs to hold the aircraft's selected altitude, defaulting to zero, so later features can read it. Altitude filtering and climb/descent rate behaviour must stay exactly as they are.

In the track code, the current plot's altitude is read in three places. The first is the vertical rate calculation. It takes the new Mode C minus the previous plot's value, multiplies by 60000.0 and divides by the milliseconds since the last update, so 500 ft over 30000 ms gives 1000. The other two are the display filter checks. Each divides the plot's Mode C by 100 to get a flight level and compares it with SDD_FILTER_TOP or SDD_FILTER_HIGH for the upper limit, and SDD_FILTER_BOTTOM or SDD_FILTER_LOW for the lower one. Ground tracks are exempt from the lower check, and quicklook mode skips the filtering altogether. All three reads use the field name modeC. The plot class is settling on altitude, alongside posX/posY, groundSpeed, onGround and vrocd, so these reads have to follow.

I'll rename rather than keep both names. A second field holding the same value would need updating in step forever, and any writer that misses one would cause silent disagreement. The constructor argument is still called mode_C and now assigns altitude. That is harmless, although the naming is a little uneven. This is purely a rename: the arithmetic, the integer division by 100, the ground exemption and the quicklook early return all stay as they are. That includes the known quirk where two updates in the same millisecond divide by zero and produce infinity before the noise clamp. I'm not touching that here.

I'm also giving the track a selectedAltitude int, defaulting to 0, with a plain getter and setter. Unlike setModeS, the setter shouldn't call updateSsrValidity, because selected altitude has nothing to do with SSR validity. The plot is also gaining trackNumber and the excluded, assignable and dclEnabled flags. The other call sites, including the speed picker, label selector, velocity predictor, label and leader-line positioning, the safety-net check and the trajectory upload, move to the new names. Any remaining reference to modeC, x, y, speed, ground or verticalRate still needs a look before I consider the rename complete.

Tests should pin down the unchanged behaviour: a plot whose altitude puts it just above the top limit is filtered, one sitting exactly on the limit is not, and ground plots below the bottom limit stay visible. A climb of 500 ft over 30 seconds should still give a vrocd of 1000. The selected altitude should start at 0 and return whatever was set.